The booth members spinner looks up each member's user profile through the broadcast DAO, not through the DAO that owns user profiles. Profile lookups should go through the user profile DAO so that member names resolve from the correct store, matching the rest of the app.

In BoothMembersAdapter, both the dropdown view and the selected-item view cast `this.data` to BackstageDatabase and call `getBroadcastDao().findProfile(...)` with the member's `getUserProfile()` id. Profile data belongs to the user profile store. Other call sites are being moved to `getUserProfileDao().getById(...)`, so I'm doing the same in both places here rather than keeping a broadcast-DAO helper around. The result is still a nullable UserProfileEntity. The existing null checks stay as they are: the label stays null when no profile is found, and `hasProfile` takes the other branch.

The lookup still runs on the calling thread, which is the UI thread for spinner views. I'm not changing that here. What I still need to check is that `getById` on the user profile DAO takes the same id type that `getUserProfile()` returns, and that it returns the entity directly, not a wrapper. A test should insert a profile, bind a member that refers to it, and check that the full name shows. A member with no stored profile should still be handled without crashing.